The callback interfaces that search and filter screens implement use parameter names that say nothing about what is passed. `citySearchResult` takes `keyCode`/`keySearch`, the filter callbacks take `maxLayoverTime`, `value`, `arrive`, `value1`, `value2` and `lastValue`, the hotel filter takes `valueOne`/`valueTwo`, and `countryId` takes `countrycd`/`countryname`. Anyone implementing these has to trace callers to learn which string is the code and which is the display name. The names should state their meaning, consistently across every interface and implementation, with no change in behaviour.

Right now `BusListFragment.citySearchResult` stores `keyCode` into `from` or `to` and shows `keySearch` in the city TextView. So the first string is the city code and the second is the display name, but the names hide that. The filter callbacks have the same problem. In `filterTypeBus`, `maxLayoverTime` is passed straight into `FilterFragment.state` as the range list, and `value1`/`value2` go into the same slots that `filterTypeOne` fills with `value`/`arrive`. From their positions those look like departure and arrival selections. `maxLayoverTime` is also the range argument for the flight filters, so a layover-specific name is misleading. `lastValue` is never used here. I'll call it `priceText` because that is probably what the filter screen sends, though I still need to check the caller.

This is only a rename, so the parameter order and types stay exactly the same. I rename in the interfaces `CitySearch`, `FilterNotify`, `HotelFilterNotify` and the country callback, and in every implementer: `BusListFragment`, `FlightResults`, `FlightFragment`, `HotelSearchFragment`, `TransfersSearchFragment`, `HotelListFragment` and `HolidaySearchFragment`. The target names are `code`/`name`, `ranges`/`departures`/`arrivals`/`priceText`, and `minPrice`/`maxPrice`. Java doesn't bind parameter names across overrides, so a missed implementer would still compile. That means I need a grep for the old names. Behaviour is unchanged, so there is nothing new to test. A build plus the existing filter and search flows showing the same codes and names covers it.